The class behind a group suggestion is named SearchResult2. That name does not say it holds a group, and the "2" suffix means nothing. Give it a name that describes what it is, and update every user and its builder to match, so the autocomplete and SendKit code reads clearly.

Today the abstract, Parcelable class that holds a group hit is called SearchResult2. It carries a SharingContext metadata field ("the query whose results held this group"), fields, a profile count and containers. It is what Autocompletion.getGroup returns, what Suggestion.getRecipientInfo hands back, and what AvatarView.bindAvatars, ContactsLoadRunnable and the addFilter/removeFilter methods of PeopleKitDelegate and AutocompleteController take. The name gives no hint of any of that. I am renaming the class to GroupSearchResult, which matches how every caller already treats it: as the group side of a suggestion. I considered keeping the old name and adding a comment or subclass, but that would leave two names for one thing.

This is a pure rename with no change in behavior. In the builder, SearchResultBuilder, only the Javadoc and the return type of build change. Its setters, such as setContainers, keep their names. Every import, field, parameter and local variable that uses the old name has to move with it. The package-private constructor also gets renamed, and any Parcelable CREATOR or concrete subclass needs a look. A clean compile is the main check. A Parcel round-trip test would confirm that the metadata and containers survive.